The map's layer arrays are named frontSprites, animSprites, midSprites, topSprites and backSprites. The name suggests Sprite objects, but each one is really a layer table of int rows read from the map file, where column 2 holds a tile image id. Likewise, currentInteractable only ever holds the Npc the player is talking to, yet it sounds like it could be any interactable. These names mislead anyone reading the drawing, loading or task-condition code. I want names that say what the fields hold, with no change in behaviour, and with the existing story tests still passing.

GameMap reads five int[][] tables in its loader, in the order front, anim, mid, top, back. drawLayer paints each of them at the camera offset. When the table passed in is the anim one, it steps the matching Sprite in animations instead. rebuildAnimations cuts each anim row's image into frames, using columns 2 and 3. The real Sprite objects live in the private animations array. That makes "Sprites" a confusing suffix for the int tables beside it, and I'll rename the five to frontLayer, animLayer, midLayer, topLayer and backLayer. The public Npc field currentInteractable is set from the npc-overlap branch in GameScreen and cleared to null on reset in LoadingScene. Its readers are the task checks in Scene, which read its typeIndex. So talkingNpc says exactly what it holds. I considered wrapping the tables in a small layer class, but that means touching the reading and indexing code. A pure rename carries no risk.

One subtle point is that drawLayer detects the anim layer by reference equality with the field. The renamed field must still be the very object that is passed in, and it is, because GameScreen will pass gameMap.animLayer. The Javadoc on drawLayer mentions the field by name, so it needs updating too.

Since the fields are public, every reference elsewhere has to move in step. GameScreen's draw order and the npc talk code need updating. LoadingScene clears the field on reset and gathers tile ids across all five layers in a fixed concatenated order. That order and the comment describing it must stay the same, because the ids feed loadImages for tileImages. The Scene task cases 5 through 8 need updating, and so do the StoryTest assertions. I'll still grep for any other users. The tests should keep pinning that talking to the elder sets talkingNpc to that Npc, and that the condition check passes with a preset talkingNpc. Rendering should be unchanged.